On the home feed, a section card's add-to-cart button should show in the quick-delivery ("now") green when the product is offered that way, and in blue otherwise. It should be drawn untinted, so the colour seen is the shape's own solid colour. Shoppers use that colour to tell how a product will be delivered. The home-section add-to-cart check should also confirm that the card shows this green, untinted button, not only that the click reaches the cart.

Today the product card binding in `executeBindings` sets the added overlay's visibility, the favourite icon's enabled state and the product texts. It never touches the add button's background, so the button keeps whatever the layout gives it and ignores the flag that should pick its colour. I plan to set the background on every bind, choosing between a green solid shape and a blue solid shape based on `safeUnbox(mIsLoading)`. The name of that flag is unclear next to its delivery meaning, so I still need to check how the home section sets it for its products. I set it on both branches, not just the green one, so a recycled card that was green goes back to blue. I load the drawable through `AppCompatResources.getDrawable` so it resolves the same way on every API level. I prefer a shape with its own solid colour over tinting a shared shape, because a tint would leave two sources for the colour, and a stray tint could hide which drawable is really shown.

In `AddFromListTest`, the Winter Offers section test should keep the first card's button in a local before clicking it. It should then assert that the background is a `GradientDrawable` whose default colour is 0xFF00A862 and that `getBackgroundTintList()` is null. The cart checks after the click stay the same, and the class comment should mention the quick-delivery colour.